In the gift centre, each gift row shows its icon, name, content and how many are left. Its get button does nothing, so a user has no way to claim a gift. Tapping get should fetch that user's key for the gift and show it, ready to copy.

GiftListAdapter.getView fills each yl_item_gift row with the name, content, a "剩余" surplus count and the icon, and then returns the row. Nothing is ever attached to btn_gift_get, so the button is dead. I plan to give the button a click listener for that row's gift id. The listener also serves as the ActionCallBack for the request. It asks the server for the key using the logged-in user's name. On a result of 1 it opens the key dialog through AccountController. A refusal should show the server's message, but I still need to check whether the request path already handles that. Rows get reused, so I set a fresh listener on every getView call. That keeps a recycled row from claiming the gift its earlier content belonged to.

Keeping the listener in a separate class keeps the adapter small, and the adapter's class comment should now mention the button. A test should open the gift bag from the float window and wait for the three rows. It then taps get on the first row twice. Each time it should check that the dialog's key text matches what copy puts on the clipboard and that the dialog closes after copying. The first key should be twelve uppercase hex characters.